The one-shot observer that reloads practices still implements an unclearly named interface with a method `d`, not the standard lifecycle `Observer`. It should be an ordinary androidx `Observer` so the refresh `LiveData` can use it like the other screens' observers, with no change in behavior.

Today `PracticesLoadingObserver` implements `c0` and overrides `d(Object)`. It reads a field from the value after casting it to `l0.f`, but never uses what it reads. It then calls `loadPractices(false)` and removes itself from `$refreshState`. The only problem is the type it is bound to. Sibling observers, such as the login, pharmacy and add-clinic ones, are moving to `androidx.lifecycle.Observer` with `onChanged` and to `kotlin.Result` at the same time, so this class should match them.

Because the value's content is ignored, I only need to cast the argument to `Result`. I keep no failure handling: the fragment reloads on any outcome, just as before. I need to check that whoever registers this observer passes it where an androidx `Observer` is expected. A test should show that one emission, success or failure, calls `loadPractices(false)` exactly once and removes the observer from the `LiveData`.